When the output slot of either alloy table (basic or advanced) already holds a full stack of the product, crafting still tries to add to that slot. The extra ingot should instead drop at the table, the same way it does when the slot holds a different item, so that no crafted product is lost.

Today the basic table's procedure drops the result only when the output slot is non-empty and holds a different item. Otherwise it adds one to slot 2. The advanced table's procedure has the same condition repeated for each recipe: it drops when slot 2 holds neither the product nor the item of Blocks.f_50016_. Neither table checks the count, so a slot already at 64 of the product still goes to the "add one" branch, and the ingot probably vanishes. I'll widen the drop condition rather than cap the add, because the drop branch already spawns the item at x, y, z and already behaves the way a player expects. In the basic procedure I compare the count against the item's getMaxStackSize. In the advanced one I OR a shared full-output check into every recipe's condition, since there are many copies of that test. The inputs have already been consumed before this point either way.

The existing test should cover both tables. It should fill slot 2 with 64 BRONCE_INGOT, craft bronze, and assert that the slot still reads 64. The total number of ItemEntity drops should then be three: the earlier different-item case plus one for each table.